Several activity view-binding classes call ButterKnife helpers under unclear short names such as `Utils.c`, `c_2.c`, `c_2.a` and `c_2.b`, with click listeners overriding a method named `a`. These names do not match the library's documented API, so the bindings are hard to read and may not compile against the standard ButterKnife artifact. The bindings should use ButterKnife's real helper names while binding exactly the same views.

In this binding class, the constructor fills six fields: `navBack`, `navTitle`, `viewPager`, `navRightText`, `navRightLayout` and `xTabLayout`. Each one goes through `Utils.c(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a required view by id and casts it to the expected class. The sibling bindings follow the same pattern: their `c_2.c` maps to `findRequiredViewAsType`, `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and `butterknife.c.b` with `a` to `DebouncingOnClickListener` with `doClick`. So the fix here is a direct rename to `Utils.findRequiredViewAsType` with identical arguments. I am not adding any local helper or wrapper, because the library already provides these methods and the generated-binding convention expects them.

The arguments do not change. That includes the two ids taken from `com.landetro.bs_ucrop.R` (`navTitle` and `navRightText`), which must keep pointing at the ucrop module's R class rather than the app's. The description strings and the target view types stay as they are. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, as it now does in the sibling files. Other bindings that use the old names need the same treatment. A test should inflate the activity's layout and confirm that every field is bound to the right view type. It should also probably check that a missing required id still fails with the "field 'navBack'"-style description in the message.